The overlap observer still depends on older window-info types (WindowInfoSource, WindowLayout.Info, WindowOverlap). We want it on the Jetpack WindowManager layout API, so callers pass a WindowInfoTracker and listeners receive a FoldingFeature. That keeps the observer current with the supported library and removes the need to adapt between type systems.

The observer now holds a WindowInfoSource, and ActivityWatchCoroutine gets its flow of WindowLayout.Info from it by calling observe(activity). FilteredFlow wraps that flow, and OverlayFilterCollector calls OverlapObserver.findOverlap on each info. findOverlap scans info.features, takes the first WindowOverlap, and narrows it with a safe cast. Infos without an overlap emit nothing. ListenerCollector then hands each overlap to listener.onOverlap, or drops it if the listener is null. The goal is to move all of this onto androidx.window.layout. That means WindowInfoTracker for the source and WindowLayoutInfo in place of WindowLayout.Info. It also means reading the displayFeatures property in place of features, and matching FoldingFeature as the overlap type.

The types run through several places: the infoSource property and the Listener.onOverlap signature, plus the generics on FilteredFlow, OverlayFilterCollector and ListenerCollector. So all of them have to change together, or nothing compiles. The watch call switches to windowLayoutInfo(activity). The filtering behaviour stays exactly the same, so a test should check it still holds. findOverlap should return null when no FoldingFeature is present. When there are several, it should return the first one. Non-folding display features should be skipped. The KDoc that still links [WindowOverlap] probably needs a look, along with any other callers of the old types.